Adding or removing a health ID does not reliably stick: the stored set of health IDs can come back without the change, for example after the app restarts. Both adding and removing should persist, so the saved list always matches what the user did.

Both addHealthId and removeHealthId take the set returned by Prefs.getStringSet, change it in place, and pass that same object back to Prefs.putStringSet. Prefs is probably backed by Android SharedPreferences, which forbids changing the returned instance. When the object handed back is the one already stored, the store can treat it as unchanged and skip writing it, so edits are lost. The existing comment only guards against the immutable emptySet. It does nothing for a non-empty set that is already stored.

My fix is to copy the result into a new HashSet in both methods before changing it, so a fresh value is always written. Both methods need this. Once the copy is in place, the isEmpty branch in addHealthId is redundant but harmless, so I keep it and update the comment. I still need to check whether other callers of getStringSet change the returned set in the same way. Tests should add one ID, then another, reread the preferences and expect both IDs. They should then remove one, reread, and confirm it is gone while the other remains.